The profile home screen no longer lines up with the shared list, adapter, image-loader and bottom-dialog classes it drives. Those classes now expose one consistent set of method names, and the other screens that use them (the person-profile fragment, the @-mention member list, the object detail pages) are being moved over as well. This screen still calls them by its own older names, so it falls out of step with the rest of the app. It should use the shared names and behave exactly as it does today: same feed, footer, scrolling, avatar and dialog behaviour.

Right now this activity talks to four shared helpers under older names, some of which only it uses. It registers the URI loader with `imageLoader.addLoader`, hands the feed adapter to the list with `listView.setFeedAdapter`, sets the footer click handler with `feedAdapter.setItemWatcher` and the load-more scroll handler with `listView.setSelectionListener`. It drives the footer through `setFooterState`, wires the bottom dialog with `setOnItemClickListener` and `setOnCancelListener`, and refreshes the avatar with `imageLoader.cancel` and `imageLoader.load`. The fragment version of this screen and the member picker reach the same helpers under yet other names, such as `setLoader`, `setImageLoader`, `bindAdapter`, `setListMode` and `setLoadMoreListener`. That is the underlying problem: the same operation is spelled differently across call sites.

The helpers are settling on one vocabulary: `setTask` for the loader, `setAdapter`, `setFooterClickListener`, `setOnListScrollListener`, `setState`, `setItemClickListener`, `setDismissListener`, `cancelLoad` and `submitLoad`. The sibling files are switching to those names. So this file needs to follow them or it stops matching the shared API. I am not going to add adapter methods or keep old aliases alive in the helpers. That would keep the inconsistency the rename exists to remove, and it would leave the helper classes with two names for the same thing.

This is purely a change of names, so the arguments stay the same. `RecipientWatcher`, `SelectionRow`, `TextAffixes` and `chooseButton` are passed exactly as before. The footer values stay 2 when leaving the feed tab or opening settings, and 1 for a non-pull load, under the same `!listView.isRefreshing()` guard. `setHeaderBackgroundColor` is already the shared name here, so it stays untouched. The ordering constraint also stays as it is: `nameView` and `positionView` are filled after `addHeaderView(createHeaderView())`, and `setAdapter` still follows the header.

Some spots need a careful look. The cancel listener becomes a dismiss listener. I should confirm in the dialog class that the new hook still fires when the user backs out, not only on an explicit dismiss. Otherwise `chooseButton` could silently stop running on cancel. The avatar refresh keeps its order: cancel any pending request on `personIcon` first, then submit the new `ImageRequest` from the tag. `setItemWatcher` becoming `setFooterClickListener` should also mean the same thing in the adapter, a tap on the footer that retries or loads more. I'll check that `RecipientWatcher` still matches the listener type the adapter expects.

Beyond this file, anything else that still uses the old helper names has to move too. The object detail base class, other feed screens and any subclasses of these helpers probably need the same treatment. I'll search the project for each old name rather than trust the files already touched. The `bottomDialog != null` check sits after the listener calls and is unchanged, so I won't reshuffle it as part of a rename.

For verification, the first bar is that the project builds with no leftover references to the old names. Beyond that, the behaviour a test should pin down on this screen is this:
- switching to the information or settings tab clears the feed and puts the footer in state 2;
- a normal load sets state 1 while a pull-to-refresh does not;
- scrolling to the end still triggers the next page, and tapping the footer still retries;
- the avatar loads from the profile icon URL when one is present;
- the bottom dialog's item tap and dismissal still reach their handlers.